The staff form's top bar never shows its back and save buttons, because the branch that draws it is one that nothing constructs. Moving that bar to the live composable means its back button has to be built through the category detail lambda from a kind and a click callback, which it cannot do today. The bar should render and go back when tapped.

Right now CategoryDetailLambda has only one constructor, taking a ProductCategory and an index. Its invoke switches on that index to draw category detail pieces. The staff form bar (kind 9) sits in ComposableLambdaRest, and ComposableLambda's kind-selection comment says nothing constructs it. I am moving kind 9, and kind 14 with it, into ComposableLambda. Branch 9 builds its first button as CategoryDetailLambda(15, onClick), so this class needs a constructor that takes a kind and a Function0.

I could add cases 15 and 23 to the existing switch, but ActionButtonContent already draws exactly this back button from a kind and an onClick. So the new constructor wraps one of those in a private backButton field, and invoke hands off to it before the switch runs. The old constructor sets backButton to null, so category detail rendering is unchanged. In the new path, category is null and index holds the kind, but the switch is never reached, so nothing reads the null category. OrderStepLambda also needs its three-argument save-button form for the bar's actions slot.

A test should check two things. A CategoryDetailLambda built with kind 15 should render the same as ActionButtonContent(15, onClick) and call onClick when clicked. The ProductCategory constructor should still render through its index branches.